In the homework list, recycled rows sometimes show the previous row's title or requirement text when the current assignment has none. A row that already has a submission can also show locally picked items instead of its own data. Each row should show only its own content.

In the adapter's convert logic, item_title_tv and item_yaoqiu_tv are set only when getTitle() or getContent() is non-empty. Nothing clears them otherwise, so a recycled view keeps whatever the earlier item wrote. I'll give each a plain else branch that sets an empty string. I don't hide the views, because the layout should probably stay stable and only the stale text is the problem. An empty content gives an empty string, not a bare "要求:" label.

Further down, getLocationList() replaces the inner adapter's data whenever it is non-null. That also happens for rows where getYkUserHomework() is present. The branch above it probably fills mAdapter from the submission, and this step then overwrites it with local picks. I'll apply the local list only when there is no submission, and update the comment to match. A test should bind a titled item, then an untitled one, to the same holder and expect empty text. It should also check that a row with a submission keeps its submission data even when locationList is set.